The default `withBid` helpers on the ad load-config builders take their bid argument under the meaningless name `str`. This makes the code and IDE hints harder to read. The parameter should be called `bid` in every builder variant, so the API describes itself, and behaviour should stay the same.

Right now `$default$withBid` in the rewarded interstitial builder helper takes a builder and a String named `str`. It calls `withBid` on that builder with the string and returns the `Ad.LoadConfigBuilder` it gets back. The Javadoc already talks about "the bid string", so the name `str` is the only thing that hides what the argument means. The same pattern is repeated in the AdView, native, interstitial and rewarded video helpers. I'll rename the parameter to `bid` in all of them so they read the same. The other option is to only tidy up the docs, but that still leaves `str` in signatures and hints, so the rename is the better fix.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't have to change. The forwarding is unchanged and a null builder still throws. Further files change in the same sweep, and I should check that none still use `str`. A test only needs to confirm that the bid is passed through unchanged and that the builder from `withBid` is returned.